In FirstComing's params1(), the local SharedPreferences variables have misleading names. The one called cid_pwd actually reads "userinf", and cid_pwd1 reads "cid_pwd". This makes it easy to pull the cid, password or channel id from the wrong store. The names should match the preferences they hold, and behaviour should stay the same.

params1() opens two SharedPreferences files. The handle for "userinf" is named cid_pwd, and the handle for "cid_pwd" is named cid_pwd1. The "cid" and "passwd" values come from cid_pwd1 ("cid" and "pwd" keys), and "mid" comes from cid_pwd ("channaid"). The values sent are correct, but a reader sees cid_pwd.getString("channaid") and reasonably expects the channel id to live in the cid_pwd file. Anyone editing this next could easily swap the sources.

I'll rename the locals to userinf and cid_pwd so each matches its file name. Then I'll update the three reads to match. This is purely local, so nothing outside the method is affected. It fits the other variable renames happening alongside it, such as utf to url and getString to stringTools. The key strings, the "mos" value of "A", and the order of the parameters stay the same. A test should check that cid and passwd come from the "cid_pwd" store and mid comes from "userinf".